Several classes carry poor local and parameter names that make them hard to read and maintain. The discovery receiver uses names like ev3discovery, datagramsocket, arr and datagrampacket. Other classes have misleading or opaque names such as a wheel attribute stored as physicalPositionAttr, or sashForm_3 and btnTmMHnh. These names should be descriptive and consistent, with no change in behaviour.

In DiscoveryReceiver the constructor takes ev3discovery and datagramsocket and assigns them to the discovery and socket fields. The run loop allocates a 15000-byte array called arr and wraps it in a DatagramPacket named datagrampacket. It then stores the decoded text in discovery.devices, keyed by the sender's host address. The names carry little meaning. I want the constructor parameters to share their field names, assigned through this, and the loop locals to be buffer and packet. Behaviour has to stay exactly as it is: the same buffer size, the same receive call, the same printStackTrace on IOException, and the same put keyed by getHostAddress.

The same cleanup belongs in the neighbouring files. In EV3Discovery an InterfaceAddress is misnamed inetAddress, and a redundant String cast sits in the println. In RobotXmlWriter the wheel attribute is called physicalPositionAttr, and the sensor type attribute reuses the name motorTypeAttr. In ConnectionTabFolder the widgets have opaque names, and the sash comment lists children by those old names, so the comment has to be updated to match. Because this is a rename only, a discovery test should pass unchanged. Such a test should pin down that a received datagram is stored under its sender's address and that a later packet from the same host replaces the earlier one.